In the loading overlay mixin, the local holding seconds since fade-out began is named `fadeouttimer`, all lowercase. That breaks the camelCase used by neighbouring fields like `fadeOutStart` and `currentProgress`, and makes the code harder to read. The name should follow the same convention, with no change in behaviour.

The render path computes a local float from `Util.getMillis()` and `fadeOutStart`. It is the elapsed seconds since fade-out began, or -1 before it starts. Later it compares that value with `>= 1.0F` to call `this.minecraft.setOverlay(null)`. The only problem is the name: `fadeouttimer` reads as one word beside `fadeOutStart`. The menu screen is being cleaned up of cryptic names like `ellW`, `pt` and `sd` at the same time, so I'm giving this one the same camelCase form, `fadeOutTimer`.

It's a local variable, so nothing outside the method depends on it. I only need to update its declaration and its one use in the removal check, and make sure no other reference is left in the method. The arithmetic, the -1 sentinel, the comments and the one-second threshold stay exactly as they are. No test is needed beyond confirming the project compiles and the overlay still disappears one second after fade-out starts.